The card-reader wrapper needs to fit the generic device interface the rest of the app uses. Callers now expect to call it through `open`, `execute` and `close` instead of its own device-specific method names. The card-swipe path also sends wrong values to the POS SDK. The caller's timeout is ignored, the swipe method is not carried through correctly, and the values reach `requestPos.checkCard` in the wrong slots. The default open path also passes the wrong mode value. Swiping and auto-connect should behave as the caller specified.

Today the wrapper exposes `openDevice`, `startTransaction` and `closeDevice`. Other callers are being moved to a uniform open/execute/close contract, so I rename these three methods without changing their bodies beyond the fixes below. I keep the parameter lists the same. Every call site of the old names needs updating, and I still need to find those in the project.

The swipe branch of `startTransaction` calls `checkCard(1, strCashAmout, 3, intMethod)`. It hard-codes the first argument and never uses `intTimeout`, even though the caller passes one. The selected swipe method ends up in the last slot. Inside the wrapper `checkCard`, the thread then calls `requestPos.checkCard(intMT, bytes, strAmount, date, intCut)`. Those two ints probably sit in the opposite positions from what the SDK expects. I fix both layers together: the transaction passes `intMethod` first and `intTimeout` last, and the SDK call swaps `intCut` and `intMT`. Fixing only one layer would still leave the method and timeout crossed somewhere. The literal 3 in the third slot stays as it is.

In the `TYPE_DEFAULT` branch of `openDevice`, the code forwards `type` itself to `requestOpenDevice`. The comment describes 0 as auto-search and 1 as a selected device. That caller-facing constant is probably not the mode value the SDK wants on this path, so I pass 1 explicitly. I should confirm this against the SDK. The `TYPE_SELECTED` branch and the fallback that only stores the callback stay unchanged. A test with a mocked `requestPos` should check that a swipe transaction delivers the caller's method and timeout to the SDK in the right positions, and that a default open passes mode 1 with the given conCode and `TIMEOUT_MS`.